The member-area tests (coupons and newcomer offer, invitation code and WeChat binding, fans, earnings, withdrawal, prizes) currently wait a fixed stretch of time after each launch or tap and then assert. When the app's network calls to the fake backend take longer than that stretch, for example on a slow or busy machine, the tests fail even though the app is correct. They also waste time when the answer arrives early. Each test should instead wait until the screen shows the expected result, up to a sensible limit. The assertions themselves should stay the same.

Right now each step in MemberJobsTest launches or taps something and then calls Host.settle with 500, 1000 or 1500 ms before asserting on tab titles, RecyclerView children, toast text, stored member fields or TextView contents. Those numbers are guesses about how long the app's requests take to come back and render. If a request is slow the assertion sees an empty list or a stale label and the test fails. The failure points at the assertion when the real problem is the fixed wait. If the request is quick, the test just sleeps.

ShopJobsTest is moving to a polling helper, await, which takes a condition, plus awaitStart, which waits (up to 10 s of real time) until the application has a next started activity queued. I'll import await statically next to the existing store, stored and text imports and use the same helpers here, so the two suites behave alike. I won't write a second poller in this file.

For each fixed settle I need a condition that holds exactly when the following assertions can pass. For coupons I wait until there are two tabs and the first list contains "新人券". After tapping the rights tab I wait for list 1 to have children. On the offer page I wait for goods to have children. After tapping buy I wait for a started activity before calling Host.follow. For the invitation code I wait for the specific toast text, "邀请码无效" and then "绑定成功". Waiting on any toast would not do, because the second check must not match the first toast. For WeChat I poll the stored member's wechatId. For fans I wait for fansCount to read "2", and after switching tabs for the second fragment's recycler to have children. For the prize list I need more than one child, because the test expects two items.

Earnings need care. MyProfitActivity formats money with trailing zeros that the assertions strip, so I wait on startsWith("未入账 ¥98") rather than an equals. After the order becomes FINISHED the test relaunches the screen into the same variable p. A lambda can't capture a reassigned local, so the relaunch goes into a new local q. There I also wait for income to be non-empty, since zongjiangjin and the withdrawal button are used straight afterwards. On WithdrawalActivity I wait for money to be non-empty. In the picked-month test I wait for "未入账 1", then after the picker for "未入账 0". That shows the reload for the earlier year has landed and I am not still reading the old month. Submitting identity info waits on info::isFinishing. The withdrawal of 30 waits for the balance to read "账户余额:¥20" on both screens.

A few settles stay. One is the loop around uploads, another the one after w.resume(), and others are in places I'm not touching now. They probably deserve the same treatment later, but each needs its own condition worked out. The existing assertions stay right after each await. They repeat the condition, but when a wait times out the assertion still says which value was wrong.

The point to pin down is that every wait ends on something the following assertions depend on, not just "something happened". Otherwise a condition can pass early, and the test goes flaky again in a new spot.